The class that builds the app's navigation graph still depends on our older in-house navigation and state wrappers. The screens it wires up now expect the standard AndroidX navigation types, such as a NavBackStackEntry and the shared state holder. Because of that mismatch, the graph no longer fits the code around it. It should register the same routes through the real androidx.navigation API: activation, home, the category/details/search routes with their arguments, player, and the rest. Users must still reach every screen exactly as before, including opening search without a type.

Today the kind 1 branch of NavGraphBuilder.invoke casts its argument to our own NavHostBuilder. It then registers each route through NavExtensions.composable, wrapping the content in ComposableLambda and passing a bitmask (254, or 252 when arguments are given). Arguments are built by hand. An ArgumentBuilderWrapper holds a NavArgumentBuilder whose public fields are set directly, and NavArgument is constructed manually with a fallback to NavType.DEFAULT_TYPE when the type is null. The constructor and the other branches type their state parameters as the old MutableState.

The screen lambdas this class instantiates have moved on. ContentRenderer and PlayerScreenLambda now cast their entry to androidx.navigation.NavBackStackEntry. StreamClickHandler2 takes the navigator as r4.c0_2 and state as s0_2. So the receiver here must really be an androidx.navigation.NavGraphBuilder, and the state fields must be s0_2, or the casts fail. The first-argument cast becomes r4.c0_2 for the same reason.

I'll call NavHostKt.composable directly with route, argument list and content, cast to Function4, and drop the bitmask. Java can't use Kotlin default parameters, so where NavExtensions was passed null I'll pass an explicit empty list, created once and reused. I could keep NavExtensions as a thin adapter, but that just preserves the parallel type hierarchy that caused the mismatch. For arguments I'll use the library's NavArgumentBuilder through setType, setNullable, setDefaultValue and build(), rather than reaching into fields. The library then owns the fallback and defaultPresent logic. Single-argument lists become Collections.singletonList instead of ColumnIndexHelper. The content wrapper moves from ComposableLambda to e1.c_2, keeping the same keys. The injection and xtream routes use the renamed source-screen content class, with the same parameters and kinds 0 and 1.

Type choices need care. category/{type} becomes NavType.StringType. details/{id} goes from ID_TYPE to NavType.LongType. StreamClickHandler2 now builds that route as "details/" + getId(), so I still need to confirm that Stream.getId() is a long. If it's an int or a string, LongType would fail to parse. search?type={type} must stay optional. In the library builder, calling setDefaultValue(null) marks a default as present, which together with setNullable(true) keeps the earlier nullable and defaultPresent behaviour. The "info" route reuses NavLambdas.screenLambdaOne, and I'm assuming that already implements Function4. That still needs a look.

Beyond this branch, the constructor signature changes from MutableState to s0_2, so every caller that builds a NavGraphBuilder with kinds 1, 2 or default must pass s0_2 values. Case 2's call to AppScreens.applySelection and the default branch's ChannelRowItem need their casts switched too. Those target signatures probably need checking. DisposableEffectScope now comes from androidx.compose.runtime. The now-unused imports go away: DetailsViewModel, NavHostBuilder, ArgumentBuilderWrapper, ColumnIndexHelper, ComposableLambda and MutableState.

A test should build the graph and assert several things. All sixteen route strings must be registered. "type" on category is a string. "id" on details is a long, and navigating to "details/" plus a real stream id resolves. The search route's "type" argument must be nullable with a default, so "search" alone navigates. It's also worth asserting that navigating to "player", "home" and "activation" renders without a class-cast failure on the back-stack entry.